The external token details loader no longer compiles against the reworked domain layer. The use-case request types take a typed token symbol now rather than a raw id string, and the details-loaded event has renamed fields. Either and the either builder also come from the project's own functional packages instead of Arrow's. The loader should build its requests and event in the new shapes, so that opening an external token still loads its data, favourite flag and pending transaction.

Today ExternalTokenLoader starts three async calls together and awaits them all. It asks isTokenFavourite with IsTokenSupportedUseCase.TokenRequest(tokenId), asks loadOptimismTokenDetails with TokenStatsUseCase.TokenStatsRequest(tokenId), and asks getPendingTransactionForToken with WalletTokens.TokenSymbol(tokenId). Inside the either block it then builds TokenDetailsLoaded with tokenId, chartInterval, isFavourite and pendingTransaction. The use cases now take Request types that carry a TokenSymbol, and the event's fields are probably renamed to tokenSymbol, selectedDateInterval, favourite and pendingTransactionData. The sibling loaders move the same way to Request(tokenSymbol = …) and to app.functional.Either. Arrow's Either and continuations.either also have to give way to the app.functional and app.effect equivalents. The loader keeps taking a plain string id from LoadTokenDetailsLambda, which passes event.tokenSymbol.value, so I wrap it with WalletTokens.TokenSymbol(tokenId) at each place it is used. I don't change the constructor to take a TokenSymbol, because that keeps this change local.

The bind order has to stay the same: token, then favourite flag, then pending transaction, though the async list runs favourite flag, token, then pending transaction. The transactionId copy onto the token and the DAY interval stay as they are. arrow.core.getOrElse is still imported, so I need to check it still resolves against the new Either type. A test should pin down that a stubbed loader emits TokenDetailsLoaded with the wrapped symbol, the DAY interval and the favourite and pending values from the stubs. It should also check that a Left from any of the three calls short-circuits instead of producing the event.